The Mission boss's minion hits and state broadcasts do nothing useful right now. Both look up their targets by type in the general entity list, but the minions (type 18) and the broadcast audiences are kept with the effects. They should reach those objects so the boss fight works as intended.

In `Mission`, both `hitMinions` and `broadcast` call `GameController.getInstance().getEntitiesByType(...)`. `hitMinions` asks for type 18 and caps the count with `Math.min(hits, minions.size())`. `broadcast` loops over whatever comes back and ends each item's current state. The objects these methods want are probably registered in the controller's effects collection, not its entities. If so, the entity query returns an empty or wrong set. Minions are then never stopped and broadcasts reach nobody. The fix is to switch both calls to an effects-by-type query on the controller. That query may not exist yet and would then need adding alongside the entity one.

I'm keeping the rest of both methods the same, including the loop bounds and the `absorbed`/`index` bookkeeping. Only the source of the list changes. I still need to check that the effect objects support the calls these loops make on each item, and that no other caller relies on type 18 living among entities. A test should spawn type-18 effects, call `hitMinions` with fewer hits than minions, and check that only that many are stopped. It should also check that `broadcast` ends the state of every effect of the given type.